Cloud scanner pages don't survive normal use. When a scanner page added from the cloud library is opened in Quotes and then updated, the update goes to the watchlist storage. That storage doesn't know the id, answers it as deleted, and the scanner page vanishes locally.

A watchlist reply and a scanner reply that arrive close together can also each save the page list and overwrite the other's change.

Scanner pages should be updated where they live. They should keep their scanner parameters when shown in Quotes. Concurrent cloud replies must not lose each other's edits.

Today every page update in this class goes through one path, whatever the page is. The method that sends the update builds WatchlistStorageMessage.update(watchlist) and hands it to sendWatchListMessage2 with emptyListener. For a QuotePagePersistentItem whose page type is QuotePageType.SCANNER, that is the wrong store. The watchlist side has no entry with that id, so it replies as if the page were deleted, and the local merge removes the scanner page. The fix is to check the page type before building the watchlist message. A scanner page instead gets ScannerStorageMessage.update with a singleton list, sent through getController().sendCcpRequest. Its reply feeds back into processScannersResponse with getWatchlistListener() and saveHashValue false, which is probably the wrapper that reaches processCcpScannersResponse; I should confirm that. A failure is only logged. I return early so the watchlist message is never sent for scanners. Non-scanner pages keep the existing path unchanged.

The second problem is a race. processWatchlistResponse and processCcpScannersResponse both modify the live page list and save it. They run on different threads: a pool thread and the connection's reader. Suppose one saves in the window between the other's modification and its swap. That save writes a list without the other's change, and the change is dropped. The simplest coherent fix is to make both static methods synchronized, so they serialize on the class monitor. A finer lock around just the list would mean threading a lock object through the many helpers these methods call. The cost is that a slow listener callback inside one method holds up the other, which is acceptable for cloud replies. I'll note the pairing in both Javadocs so nobody drops one side.

Alongside this, other files need adjusting. The Quotes subscription sets a scanner page's filter text from item.getName(), but the filter needs the scanner parameters. I'll give QuotePagePersistentItem an accessor that returns the scanner JSON and use it there. UserPersistentStorage.isWaiting tests whether the migrate-done preference exists rather than reading its boolean value, so a stored false counts as done. That should read the value.

The test should extend the cloud scanners scenario. After a library scanner is added and runs, I'll open Quotes from the nav menu and assert three things: the current page is the added scanner, its rows arrive with the expected conid, and after going back the local page still carries its scanCode. The cloud must still hold the scanner under its id, so the update didn't delete it.